The Android services test refers to the remote config client by an unclear short name, `n_2`, when it locates the server values file. The rest of the project now uses the real Firebase and libGDX class names. The test should use the same readable name, so it stays understandable and compiles against the same types.

Right now `AndroidServicesTest.serverValues` writes the supplied text into the app's files directory under the name given by `n_2.SERVER_FILE`, imported from `f.f.e.e0`. The name tells a reader nothing. `GameBridge` is moving to `FirebaseRemoteConfig`, using `getInstance`, `getString` and `setDefaultsAsync`, and `GameTestBase` is moving to libGDX's `Actor`, `Group` and `Vector2`. If this test keeps the old import, it breaks or stays out of step as soon as those short names go away. So I'll point the import at `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and read `SERVER_FILE` from there.

The behaviour must not change: same file name, same directory, same written text. I need to confirm that `SERVER_FILE` is still reachable on the class the project resolves as `FirebaseRemoteConfig`. I expect the existing remote config tests to keep passing, and they are the check that the file still lands where the config loader reads it.